The shared runnable that dispatches small UI jobs by kind number no longer fits the code around it. Several branches call methods whose short names make their purpose unclear. Others cast their target to classes that are not what callers now post. Two branches handle a background worker and a location listener that nothing appears to route here any more. The result should be a dispatcher whose branches read clearly and match the current news task, drawer refresh and weather-toggle code. It should keep exactly the same behaviour for every kind still in use.

The runnable switches on a kind number and casts `target` to whatever that kind expects. Some branches no longer line up with their callers. Kind 14 casts to `NewsFilterTask`, but the news task that posts it is probably a `TaskDispatcher` now, and that class carries the `target` activity. Kind 11 casts to `AdapterRefreshTask` and calls `owner.adapter.d()`. The drawer refresh is probably driven by a `DrawerRefreshReceiver` whose `fragment` owns a `suggestionsAdapter`. The weather branch asks the child `FragmentManager` through `fm.A(...)` and calls `HomeFragment2.setWeatherShowing`. The bubble branch calls `bubbleAdapter.d()`. What those single-letter methods do is unclear from their names.

I will use the standard names instead. `findFragmentById(R.id.weatherContainer)` replaces `fm.A`, and `notifyDataSetChanged()` replaces both `d()` calls. `HomeFragment2.showWeather` replaces `setWeatherShowing`, and the broadcast receiver that flips the face switches to the same method. I am keeping the same branch structure rather than adding new kinds. Callers already pass these kind numbers, so renaming inside each case leaves the numbering intact. The weather toggle logic stays as it is: `showing` is true when the existing fragment is null or is anything other than `WeatherFragment`, and nothing runs if the fragment is not added or has no `appContext`. The bubble refresh still needs both `bubbleAdapter` and `bubbleView` to be non-null. Kind 14 still applies its result only while the activity is active and its category matches.

The branches for kinds 23 and 21 are the `CoroutineWorker` one, which reads `h.v.q` and calls `h.u.b(null)`, and the `O.d_2` location one, which clears `f` and calls `onLocationChanged(null)`. I am dropping both, along with the `CoroutineWorker` import. Before I do, I still need to search for anything that constructs this runnable with kind 21 or 23. If a caller remains, it would fall through to `default`, and I need to check what that branch does.

Related call sites must follow. These are the `FragmentBroadcastReceiver` rename, the `TaskDispatcher` and `DrawerRefreshReceiver` classes exposing `target`, `fragment` and `suggestionsAdapter`, and the `app.tasks` import. Tests should pin down four things:
- kind 14 posted from the news task drops results for a stale category;
- kind 11 refreshes the suggestions list;
- the weather toggle shows weather whenever the container is empty or holds a non-weather fragment;
- the bubble is refreshed only when both adapter and view exist.